In the coupon list, a coupon whose card type code is not one of the three recognized codes shows no text of its own. A recycled row can keep the amount and range text of an earlier coupon, which misleads users. Unknown types should show blank fields.

Right now getView reads cardTypeID and discountParameter from the row's map. It then branches on cardTypeID. "0000" is the voucher case, which appends "元". The last branch parses the parameter as a float and shows it times ten with "折", and the range reads "学生卡". When the code matches none of the three branches, nothing is set on holder.yhj_discountParameter or holder.yhj_useInRange. Because the adapter reuses convertView through a holder, such a row probably keeps whatever text the view last showed. That is the bug.

The fix is a final else branch that sets both fields to an empty string. I'm not mapping unknown codes to some guessed label, because I don't know what they mean. The comment that says unmatched codes set no text has to be updated to say they clear the row. A null cardTypeID still throws on equals, and I'm leaving that as it is. A test should recycle a view from a voucher row for an unknown-type row and check that both text fields come back empty.